OffsetPageTransformer implements an interface with an unclear name, l_2, through a method called a, and it pulls in another unclear class just to read a WeakHashMap it never uses. Readers can't tell that this is a ViewPager2 page transformer. It should plainly implement the standard ViewPager2 page transformer contract, so it reads and plugs in like any other transformer.

Today the class implements j5.l_2 and overrides a(View, float). It shifts each page by position times the negative of twice the padding plus the margin. On a horizontal pager it flips the sign when the layout direction is RTL. The method also copies p0_2.a into a local WeakHashMap that nothing reads, which is the only reason app.view.walk.p0_2 is imported. I want the class to say what it is: implement ViewPager2.PageTransformer and override transformPage. The offset math, the orientation check and the RTL flip stay exactly as they are. I'm not writing a local wrapper interface. The framework type is what ViewPager2.setPageTransformer expects, so the class can be passed in directly.

I drop the dead WeakHashMap local. The java.util.WeakHashMap import can probably go now too, so I need to check that. Similar p0_2 references in other screens are being switched to ViewCompat at the same time, and I'll import ViewCompat here as well for consistency. Any caller that invoked a(...) or typed a variable as l_2 needs a look. A test should check that transformPage gives the same translation as before, for horizontal LTR and RTL and for vertical orientation.